In SavingsAdapter and the other row adapters (CategoryAdapter, WantsAdapter, ExpenseAdapter, SubExpenseAdapter, TransactionAdapter), locals and helpers have vague names. Examples are temp, months, str, lf and getdata. A reader has to trace what each holds: the split date key, a zero-based month index, or a method that refills the entry lists. I want clearer names across these adapters, with no change in what any row shows.

In getView, SavingsAdapter splits the key at position on "-" into an array called temp. It parses temp[1] as a 1-based month and subtracts one into a variable named months. It then shows temp[0] above AppUtils.monthNames at that index. After that it calls getdata with the key, and only then builds a SubExpenseAdapter from copies of ids, titles, dates and amounts. The names mislead: months is a single zero-based index, not a count, and getdata says nothing about clearing and refilling the four lists from the investment query. I'll rename these to keyParts, monthIndex and loadEntries. The helper is private, so only its call site in getView needs updating.

The same pattern appears in CategoryAdapter, WantsAdapter, ExpenseAdapter and SubExpenseAdapter. In ExpenseAdapter, str becomes key. In SubExpenseAdapter, temp and temp1 become date and dateParts. In TransactionAdapter, lf becomes inflater. I'll rename all of them together so the adapters stay parallel. This is purely a rename. The order of loadEntries before the sub-adapter is built, the minus one, and the throwing on a key without a dash all stay the same. Existing tests or a quick look at a row should still show "7" above monthNames[2] for the key "7-3".